The one-handed keyboard menu item refers to its string and drawable resources through the nested-class form R$string and R$drawable, not the normal R.string and R.drawable references. This should follow the standard Android convention so it builds and reads like the rest of the project.

OneHandedItem passes R$string.item_one_handed_kb and two R$drawable icons, miui_icn_onehand_menu and miui_icn_one_hand_toolbar, to the BaseCandidateItem constructor. It imports R$drawable and R$string from com.brirevel.kb as if they were top-level classes. In Java source, nested resource classes are reached as R.string and R.drawable through a single R import. The dollar form is an unusual spelling and is probably unresolvable from source. I'll replace both imports with com.brirevel.kb.R and rewrite the three references. The resource names and the "oneHandedKb" key stay exactly as they are, so nothing about behaviour changes.

Other files that use the same R$ form will need the same fix, and I still need to check which ones do. Those resources must also exist under these exact names in the app module's resources. A compile of the module is the real check here. A quick test that the item's title and icon IDs resolve to the expected resources would also pin this down.